The splash screen's code is hard to read because of misspelled and meaningless names. One field is spelled "frist" for "first" and another "botton" for "button". Two values get single-letter names: the stored policy-acceptance timestamp is called `o`, and the result of trying to show the splash ad is called `b`. Please rename these so each name says what it holds and is spelled correctly. The splash screen must behave exactly as it does now. Layout resource IDs and stored preference keys must not change, since other code and saved user data depend on them.

In the splash activity, `fristBottomLayout` holds the consent panel that first-time users see, and `botton` is the button that has the activity registered as its click listener. In both `onCreate` and `onBackPressed`, the value read from the "more_use_day" preference is stored in a local named `o`. A positive value means the user accepted the policy on an earlier launch. In `showSplashAdIfReady`, the boolean returned by `AdManager.showAd(103, ...)` is stored in `b`. None of these names tells a reader what the value means, and two of them are simply misspelled. The logic around them is fine. The problem is only readability.

I'll rename the fields to `firstBottomLayout` and `button`. The locals become `acceptTime` for the stored acceptance timestamp and `adShown` for the show result. `acceptTime` matches the existing comment about a positive timestamp meaning earlier acceptance. `adShown` makes it clear that returning it tells the caller whether the ad actually went up. It also explains why the 800 ms finish message and the `removeCallbacksAndMessages(null)` call only happen in that branch.

One option would be to also fix the spellings in the resource IDs `R.id.splash_frist_entry_bottom_layout` and `R.id.splash_botton`, and perhaps the odd preference key name. I'm not doing that. The IDs live in the layout XML and possibly elsewhere, so renaming them means touching resources and checking every reference. The preference key "more_use_day" is persisted on users' devices, and changing it would make returning users look like first-time users. So the Kotlin names change, while the IDs and the key stay exactly as they are. For the same reason I'm leaving the `SharedPrefs.get("more_use_day", -1L) as Long` reads untouched, even though they appear twice. Merging them into a helper would be a small structural change, and this task should stay a pure rename.

The fields are `lateinit` and declared without a visibility modifier, so they are public. Other code could reference `fristBottomLayout` or `botton` directly, and I need to search the project for any such references before renaming. The same kind of cleanup is happening in neighbouring classes. Examples are `timestap` becoming `guideOpenTime`, `installShowing` becoming `notShowAgain`, and `dailogView` becoming `dialogView`. In those classes too, any companion member that is accessed from outside, such as `installShowing`, needs its call sites checked.

Since this is a behavior-preserving rename, the main check is that the project compiles and no stale references remain. If I add a test, it should cover the behavior the names describe. A stored acceptance time greater than zero should hide the first panel, show the second, and schedule the ad timeout. A value of zero or less should show the consent panel with no timer. On back press, a value of zero or less should fall through to `super.onBackPressed()`, and anything else should open the main activity. A test should also confirm that `showSplashAdIfReady` returns exactly what `AdManager.showAd` reported, and returns false when paused or when the splash ad is disabled.